The badge helper in MainActivity uses badge-view types and methods with opaque single-letter names such as `a` and `e_2`. This makes the code hard to read and maintain. It should use the library's readable API, `Badge` and `QBadgeView`, and keep the same badge behaviour on the navigation buttons.

Right now `addBadgeAt` returns a type called `a`. It builds an `e_2` and calls three overloads, all named `a`: one takes the number, one takes two floats and a boolean, and one takes the target view from `naviController.getViewAt(position)`. Behaviour is fine, but nobody can tell what each call does without digging into the library. The library's public classes are `Badge` and `QBadgeView`, with clear methods. I'll return `Badge`, build a `QBadgeView`, and map the calls in order to `setBadgeNumber`, `setGravityOffset(15.0F, 2.0F, true)` and `bindTarget`. Returning the interface rather than the concrete view keeps callers decoupled.

The imports need to change to match. I probably need to check other files that reference `a` or `e_2` from q.rorbin.badgeview, and callers of `addBadgeAt` that hold the result as `a`. The dependency must also expose the readable names. Position still has to be 0 to 2. A quick check should confirm that the badge shows the right number at the same offset on the chosen tab.